Apps that let the user choose and configure a spatial filter have no common way to get a settings panel from a filter class. Each filter should supply a Swing panel that remembers the user's last settings under a given Preferences node. That panel should then produce the configured filter for a particular image, converting sizes in mm to pixels. Invalid settings should be reported as an error.

The SpatialFilter interface currently covers only the filtering itself, plus helpers such as removeNaNs, which recurses for nIterations and takes a boundary condition, a monitor and a zeroValid flag. Nothing describes how a user picks a filter's parameters. Each caller that wants a filter GUI would have to know every filter class's settings. The cardiac analysis code is gaining a similar arrangement, where each analysis hands out a SpecifierPanel. I want the same idea for filters: an abstract SpecifierPanel nested in SpatialFilter, extending JPanel. Its one abstract method, getFilter(ReadableImage), builds the filter and throws InvalidArgumentException on bad input.

Passing the image to getFilter, and not to the panel's constructor, matters. Kernel sizes entered in mm can only become pixel counts once the target image's pixel dimensions are known, and one panel may be reused for several images. By convention each filter class provides a static getSpecifierPanel(String) that takes a preferences node name. Java interfaces cannot declare that, so it lives in the Javadoc. Each filter class probably still needs that static method. A test should check that invalid settings throw InvalidArgumentException and that mm sizes scale with the image's pixel size.